The base checker gives each update step two names, one that just forwards to the other. Subclasses override different names for the same step, which makes the update flow hard to follow. Each step should have one name that every checker overrides, with behaviour unchanged.

Right now BaseChecker's checkFileContent only returns verifySignature(tag), writeConfigFile only calls writeSignatureFile, and loadConfig only calls loadEntries. The second names default to false, false and 0. SignatureScanner overrides the second names and ConfigFileLoader probably overrides the first, so update works only because of the forwarding. LitmusUtil.decodeString is a similar pass-through to decodeText. I am collapsing each pair into the first name and deleting the forwarders, not keeping them deprecated. As long as both names exist, a subclass can override both, and the first one would silently hide the second. The class comment explaining the pairs also goes.

SignatureScanner's overrides get renamed, and they keep final. loadEntries was protected, but loadConfig is public, so that override has to become public too. The @Override annotations make the compiler catch any rename that does not match. The decodeString callers in SignatureScanner and ConfigFileLoader switch to decodeText. Any other callers of the old names still need a search. Tests should check three things: SignatureScanner still writes and loads its entries through update, its checkFileContent(null) still returns true, and ConfigFileLoader behaves as before.